The bug-report progress dialog is built as a debug dialog rather than an ordinary indeterminate progress dialog, so users waiting on a bug report see the wrong kind of window. It should be a proper cancelable progress dialog. The comment describing the dialog tag format is also wrong and should be corrected.

In the create-dialog path, BugReporterProgressDialog reads "message" and "tag" from its arguments and builds a DebugDialog from getDialogContext(). It then calls setIndeterminate(true) and setCancelable(true). What the user should see while a report is gathered is a plain indeterminate spinner, so I'll construct a ProgressDialog there and keep the same settings and dismiss handling. Back or an outside touch can still close it, and dismissListener still runs on those user cancels. I need to check the imports and whether anything else depends on this being a DebugDialog.

getDialogTag itself is fine, but its comment is probably wrong. BoolUtils.concat appears to append its first argument after the builder's contents. If so, tag "x" yields "bug_report_progress_dialog_x", not "x_bug_report_progress_dialog", and a null tag yields "bug_report_progress_dialog". I'll confirm concat's argument order before fixing the comment. A test should pin down both tag results and check that the created dialog is an indeterminate, cancelable ProgressDialog.